When the Slack channel for pool logging is not configured, the webhook URL can come through as an empty string instead of null. The logger still tries to post to Slack then and fails. An unconfigured or blank webhook should skip the Slack post, the same way a missing one already does.

Right now the logger records the entry and then posts to Slack through SlackCommands.sendMessage. It does this when webhookUrl is not null, msg is not null, and the message contains none of the excluded fragments. The guard only checks webhookUrl for null. An empty webhook value, which is probably what an unconfigured setting resolves to, passes the check and leads to a pointless send attempt. StringUtils is already used here for containsAny, so StringUtils.isNotEmpty(webhookUrl) covers null and empty in one call. I also need to update the nearby comment so it says "empty" instead of "null". isNotBlank would also reject whitespace-only values. I'm staying with isNotEmpty for the stated case, but a padded config value might deserve a look. The msg and fragment-filter conditions stay unchanged.

A test should confirm that a null webhook and an empty webhook both skip sendMessage. A non-empty webhook with an ordinary message should still post, and an excluded fragment should still suppress the post.